The schema-generation code in the XML connector is full of casts that do nothing: the metadata objects are cast to IObjectMetadata before isReadOnly() or getTypeName() is called, and DOM elements are cast to Node on return. These casts clutter the code, draw compiler warnings and hide the real types. Remove them across the connector so the code reads cleanly. Generated schemas must stay exactly the same.

In Query, the request builder casts pp and itm to IObjectMetadata before calling isReadOnly(). pp is already declared as IPrimalObjectMetadata, and itm is already typed. The request, response and error builders each end by casting their root element to Node, which an Element already is. Synchronize, MethodHandlerFactory, ProcessHandlerFactory, MethodHandler and SchemaStructure have the same kind of casts around getTypeName(), isAttribute(), createElement and appendChild. I read them as left over from a time when the interfaces did not yet declare these methods, and they are now redundant.

Adding @SuppressWarnings would leave the noise in place, so I drop the casts. Each removal is only valid if the static type already declares the method being called. isReadOnly() and getTypeName() probably come to IPrimalObjectMetadata and IBusinessObjectMetadata through IObjectMetadata, and I still need to check that. A bad guess shows up as a compile error, not as a runtime change. Where IObjectMetadata is no longer referenced, its import goes too. Behaviour must not change. The read-only flag strings, the element types and the root elements returned all stay the same, and tests that compare the generated request, response and error schemas before and after should confirm this.